The helper that reports the app's own facts (package name, debug flag, SDK version, version name, data version) is called `AppConfig2`. The name is unclear and suggests a second copy of a config class rather than what it holds. Every caller, including the Baidu push setup, should use a clearer name. Behaviour must not change, above all the broadcast action strings built from the package name.

In the push helper, `getApiKey` looks up the application meta-data for `AppConfig2.getPackageName()` and reads `BAIDU_PUSH_APIKEY`. `initPush` passes `AppConfig2.isDebug()` to `PushSettings.enableDebugMode`. The same class is used across the app. It feeds the `SYSTEM_HOST` and `FIND_BACK_PWD_URL` lookups and the StrictMode guard in the application class. It also gates debug logging of POST parameters, prefixes the task, publish and notification action and extra constants, and gates the notification large icon on SDK version.

I want a plain rename to `AppInfo`, with the same static methods, not a wrapper or alias kept beside the old name. Two names for one thing would keep the confusion alive. Here that means swapping the import and the two call sites.

Every other reference has to move in the same change, including the comments that name the class. It still needs a look whether anything outside these usages refers to it. The intent-action constants must keep producing exactly the same strings, because already-set alarms match on `ACTION_NOTIFICATION_ALARM`. A test should pin those constant values, and also check that the push API key and debug mode still resolve from the package name.